The minimum helpers on QueryEnumerable return wrong answers for primitive numeric element types. For int, long, float or double, minOrDefaultOf(type) and minOrDefault() return a sum or an average of the sequence instead of its smallest element. Anyone asking for the minimum of a numeric sequence gets a silently wrong number. Both methods should return the smallest element for every element type, the same result the comparer-based path already gives for non-primitive types.

Today both methods branch on the primitive wrapper types before reaching the generic path. minOrDefaultOf(type) checks the type parameter against Integer.TYPE, Long.TYPE, Float.TYPE and Double.TYPE. For those it calls QueryAggregates.sumIntOrNull, sumLong, sumFloat or sumDouble. minOrDefault() checks this.elementType and calls sumInt for int, then averageLong, averageFloat and averageDouble for the others. None of these computes a minimum. The branches look like they were copied from the sum and average helpers and never adapted. Each method already falls through to this.minBy(Comparer.getDefault()), which is the correct minimum for any comparable element, boxed numbers included.

I can keep the branches and point them at dedicated min aggregates, assuming QueryAggregates has them, which still needs a look. The simpler choice is to drop the branches and let every type go through minBy with the default comparer, so each method has one code path. Boxing cost may rise a little for large numeric sequences, which seems acceptable. The "OrDefault" behaviour on empty input now depends entirely on minBy, so I should check that it returns null, or whatever the docs promise, rather than throwing. The sibling LinqEnumerable has the same defect in minOfType and min(), and min() also calls maxWith, so it gets the same fix. Tests should use an unsorted sequence of each numeric type whose minimum differs from its sum and its average, and should also cover an empty sequence.